Share reporting misbehaves in three ways. A share report goes out even before init has provided a share uid. The reply log prints the error value instead of the response message. When the share image download fails, it is still logged as a success. Reports should wait for a uid, and the logs should tell the truth.

In doShareReport, the runnable calls suid.equals("") and throws the result away. That looks like a guard someone meant to write, so the report is built, signed and sent even when no init has set a share uid. The fix is to return early from run() when suid is empty. The doc comment should say that nothing is sent before init. I still need to check whether suid can be null rather than empty. If it can, equals would throw, and the init path that assigns it needs a look. In the reply callback, doTask logs err under the label "msg". It should log msg.

In the image download, both the FileNotFoundException and IOException handlers log the error and then fall through to "--downLoad shareImg success". Returning from each catch block keeps that success line from printing after a failure. A test should check that no request is made while suid is empty, that one is made after init, and that the success log does not appear on a download failure.